The splash screen's launch routine is hard to read because two local variables have misleading names. A boolean called `finish` sits right beside calls to the activity's `finish()` method. It actually controls whether the default transition animation is suppressed, not whether the activity finishes. Likewise, `isFirstLaunch` holds whether the first-launch analytics event has already been sent, so it means roughly the opposite of its name. I'd like these locals renamed to say what they mean, with no change in behaviour, so future edits to the routing logic don't misread them.

In the launch routine, after `initAnalytics()`, the code picks an intent through a long chain of branches. These cover the rooted device check, the stored accessibility value, an existing account id, the "EmailOtp" next screen, SSO with an email, and the several onboarding screen numbers. A local boolean starts true, and each branch whose screen should keep the default animation sets it to false. After `startActivity(intent)`, if the boolean is still true, `overridePendingTransition(0, 0)` runs, and then `finish()` is always called. The local is named `finish`, which shadows the idea of the method right below it. Anyone reading `if (finish)` next to `finish();` could easily think finishing is conditional, when it never is.

The comment on the declaration already says the flag is "Cleared for screens that keep the default transition animation". So the flag's true meaning is "skip the transition". I'll rename it `skipTransition`, which matches the comment and the only place it is read. I considered flipping the sense to something like `keepDefaultTransition` and inverting every assignment. But that means touching every branch's logic and the initial value, with more room for mistakes. A plain rename keeps each assignment a one-word swap and leaves the existing comment accurate.

Earlier in the startup path there is a similar problem. `isFirstLaunch` is read from `VaultSettings.firstLaunchSent`, and the event is dispatched with `withFirstLaunch(!isFirstLaunch)`. The setting is then set to true only when it was false. The value means "the first-launch event was already sent", so the name is inverted relative to its meaning, and the `!` reads like a double negative. Naming it `firstLaunchSent`, the same as the setting it mirrors, makes `withFirstLaunch(!firstLaunchSent)` read correctly. I'm not changing the negation or the setter call; only the identifier changes.

For edge cases, I need every assignment of the old flag to be renamed. If one is missed, Java won't compile, because the old name would no longer be declared, so the compiler catches omissions. That is different from silently keeping a stale variable. I also need to be careful not to touch the real `finish()` call at the end of the block. Some branches never assign the flag: `createOnboardingIntent()` and the final else in the onboarding chain. Those stay true and keep suppressing the animation as before. Nothing about which branches clear the flag changes.

Both variables are locals, so nothing outside this method refers to them. No other file should need updating. It's still worth a quick search to confirm no reflection or string lookup uses these names, though that is very unlikely for locals.

Since this is a pure rename, any test should pin down that behaviour is unchanged. A rooted device, or the SSO path, should start its activity with the default animation. The plain onboarding intent should start with the animation overridden to zero. The activity should finish in every case. For analytics, the AppLaunch event should carry first-launch true only when the sent setting was false, and that setting should be true afterward.